The emergency tooth chart misbehaves in two situations. First, when it is opened for a family member and the screen is then recreated (for example by turning the phone), it does not come back showing that member's chart. This also happens if the turn occurs while the member list is still open. Second, a child's 20-tooth chart fails when the account already has a tooth above 20 stored from an earlier 32-tooth chart. After a turn, the chart should show the chosen member's teeth without asking again. Child charts should simply ignore teeth they do not have.

Today onCreate takes accountID only from the intent. Whenever the "selectMember" extra is set, it starts MemberSelect with request code 29 and draws nothing until that answers. A recreated activity still carries the same intent, so it falls back to the main account and opens the member list a second time, and the member picked earlier is lost. If the recreation happens while MemberSelect is open, the result comes back to a fresh instance that has no teeth yet. The alpha loop runs from child 1 to NUM_TEETH on teethHolder, which then holds only the background, so it reaches children that do not exist. Separately, the loop over the stored selection writes teeth[selected.get(i) - 1] without checking the index. A stored tooth 25 on a 20-tooth chart therefore indexes past the array.

My fix reads accountID from savedInstanceState when there is one, and asks for a member only on a first start. On recreation, the chart renders at once unless the saved "cleanup" flag is false, which means MemberSelect is still pending and its result will render. I would rather not start MemberSelect again, because that would put a second list on top of one that may still be open. The alpha loop should be bounded by layout.getChildCount(), and stored tooth numbers above NUM_TEETH are skipped. I still need to check that both keys are actually written in onSaveInstanceState, and that refreshAccount picks up the member's age type.

For tests, the child-chart test should first store tooth 25 through the adult chart. A new test should cover both orders of recreation relative to the result for member kim. In each case it should check that no second activity is started and that teethHolder ends with 21 children: the background plus 20 teeth.